The consumption request's list entries (fase, arranque and the dato elements) are set up as mandatory but not repeatable. A message that carries several phases, start-ups or data entries therefore cannot be represented correctly. Each of these elements should accept multiple occurrences and still stay mandatory, in line with the sibling request and result interfaces.

Each nested structure's no-arg constructor, in Fase, Arranque and both Dato classes, calls this(name, false, true). The delegating constructor passes its two boolean arguments to the base in swapped order, so the base ends up with (true, false). The element is mandatory but not repeatable. That is wrong for entries that live inside lists and are meant to appear more than once. The same mistake recurs across the sibling interfaces, and I am fixing it the same way everywhere.

I could undo the swap inside the protected constructor instead, but other subclasses or callers may depend on its current order, and I have not checked those. Passing true for both flags makes the argument order irrelevant, so only the default constructors change. I will also update the comment in Fase, which describes what the base receives. The arrangers stay as they are. A test should build or parse a request with several fase, arranque and dato entries, check that all of them survive, and check that leaving one out still fails validation.